When the wiki plant list is loaded again while the list screen is open, only the first row shows the new data and the other rows keep stale names. Every visible row should reflect the newly loaded list, so users don't see outdated or mismatched entries.

The list screen, WikiListActivity, receives loaded data through a UiTask that carries a WikiListBean and runs on the main thread. After a second load, the first row updates but later rows still show the old names. The likely cause is that the adapter is told about a change at a single position, probably 0, rather than across the whole list. I still need to look at how UiTask hands the bean to the activity and how the adapter is notified. I'd rather refresh the whole data set, or its full range, than notify each index one by one. A reload can change the list's length as well as its contents, and per-item updates would miss rows that are added or dropped.

The test should build a reloaded bean that clearly differs from the current one. Reversing getPlantList() does this, assuming the list's order isn't symmetric. It then runs a new UiTask(0, list, reloaded), idles the main looper, and checks that row 3's tv_wiki_item_name matches the reloaded list's item 3. Row 3 is not the first row, so the check catches a refresh that stops at row 0. The existing back-button check should still pass after the reload, which runs after the click-through check.